In the red envelope claim list, the current user's claim record is pinned to the top. That record is never reset between loads, so a record from an earlier envelope can appear at the top of a later one. Only a record from the current query should be pinned.

Right now myRecord is a field on RedEnvelopeListViewModel, and it is never cleared when a new details response arrives. When the list is built, the code sorts the got records by their parsed numeric amount, largest first. Then, if myRecord is non-null, it inserts it at index 0 of itemsBean. The comment next to that insert even says a record found by an earlier query is still put first. So if the user opens one envelope they claimed and then one they did not, the old record sits at the top of the new list. The only fix I need is to reset myRecord to null at the moment the fresh itemsBean list is created, before the sort and the lookup run.

I could make myRecord a local variable instead. But it probably gets assigned elsewhere in the callback, or read by other code, which I still need to check. Nulling it in place is the smaller change. I will also update the comment so it describes the new behaviour. A test should load an envelope with the user's record, then one without it, and assert that the second list has no pinned entry at position 0.